The virtual BP scan operator no longer builds against the updated protocol message classes. The info reply and the NIBP start and calibration messages now use different field names and types. It needs to compile again and keep simulating the cuff cycle and answering GetInfo as before.

Today the operator builds its GetInfo reply with `deviceType`, `nChannels` and `bdAddr`. MyInfo now takes `deviceTypeByte`, `firmwareVersion` and `macAddress`, and there is no channel count any more. I keep the same protocol version, BPSCAN type byte and fixed address. I pass 0 as the firmware version, since a virtual device has no real firmware. `setupAcquisition` and the SetNibpCalibrationPressure branch assign `maxPressure`, `finalCuffPressure` and `pressure` straight into float fields. Those message fields are no longer Float, probably integral now, so the assignments break.

I could switch the operator's pressure state to match the message type. But the simulated cycle steps by the fractional `slopeStep`, which is slope divided by 600, so the state has to stay Float. I convert once at the boundary with `toFloat()` and leave `slopeStep` alone, since the division by `600.0f` still yields a float. Small integer pressures convert exactly. VirtualAgileOperator needs the same MyInfo adjustment, and VirtualInMonitorBasicOperator needs the same pressure conversions. Tests should check the GetInfo reply fields and that StartNibp sets the inflate and deflate bounds from the message values.